Copying and pasting tools loses part of the tool. Plain aggregates keep their child tools, and call-task tools keep their called task. A switch tool, though, comes back without its cases, and tools that name other tools (true/false branch tools, a loop's body) lose them. Settings such as a patch source are dropped too. Worse, if one port has no value yet, such as an image not yet taken, none of the tool's port values are copied. A pasted tool should match the original: its cases, branches, destinations, referenced tools and every port value that can be read.

Today `ToolCopy` captures the name, type, flavor chunk and readable-and-writeable port values. For a `CallTaskTool` it also captures the called task. For any other `AggregateTool` it takes `getToolList` and recursively copies each child. `copyInto` writes the flavor, sets the task name, writes the ports, then copies each child and calls `appendTool`. Anything that is not a tool list or a task name is dropped. That includes a switch's cases, a branch tool's true/false tools, a loop's body tool, destinations and a patch source.

The port handling has a separate bug. All reads go into one `BatchCommand`, and the values are harvested only if `executeCommands` reports no error. One port without a value, such as an image that has not been taken, fails the whole batch, and the tool pastes with defaults everywhere. The per-port check against `eth` and the null test on `getData` already exist. So I can run the batch, ignore its overall status, and keep whatever each port returned.

For the structure, I could keep adding `instanceof` branches for each tool class, as the code does for `CallTaskTool`, but that grows with every tool kind. I'd rather use the generic accessors on `Tool`: `list(key)` and `setting(key)` to read, `addToList` and `setSetting` to write. Then `ToolCopy` probes a fixed set of names. The lists are ToolList, Cases, Branches and Destinations. The settings that name a tool are TrueTool, FalseTool and Tool, and the settings that carry a plain value are TaskName and Source. A missing key just sets an error in `eth` or returns null or empty, and I skip it. That makes the task name one more setting, so `calledTask_` and the `CallTaskTool`/`AggregateTool` imports go away. Each entry in Cases or Branches adds a per-case setting, "Case:" plus the case name, whose value is the tool that handles that case. Every tool named through ToolList or through a tool-valued setting becomes a child `ToolCopy`, so nesting works to any depth. `tools_` is now always allocated, so `copyInto` needs no null check.

Order matters on paste. The referenced tools have to exist before a setting or list entry can point at them. So `copyInto` first copies all children, then applies the settings, then re-adds each list item in its original order. Ordered maps keep the keys in the order they were read. This replaces `appendTool`, since ToolList is now replayed through `addToList` like the other lists.

A few points need care. `eth` is shared, so an earlier failed probe must not leak into a later check. I should confirm the holder is reset by each call, or reset it myself. The `getTool` lookups for named children are not checked before recursing, so a dangling name probably deserves a look. Cases are read after ToolList in the loop. A case tool could also appear in ToolList, and it would then be copied twice; whether the device model allows that still needs checking.

The test should paste a switch along with a plain gauge into a second task. It should assert that the pasted Switch has cases One and Two, that case One still holds its nested Inner tool, that the copied gauge gets a unique name ("Gauge 1"), and that its Level value matches the source. That pins both the structural copy and the port copy.